The permission-setting code in the SFTP file system builds the mode value from twelve bare octal literals such as 0400, 040 and 04000. Octal literals with a leading zero are easy to misread as decimal, and easy to break by dropping or adding a zero, and nothing ties each literal to the flag it stands for. I want each owner, group and other read, write and execute flag, plus setuid, setgid and sticky, expressed through clearly named mode-bit values, with the resulting permissions unchanged.

Right now, when `entry.isUpdatePerms()` is true, the code ORs `0xf000` with one octal literal per flag on the entry, sets `attributes.permissionsSet`, and passes the attributes to `sftpChannel.setStat`. The values are correct, but they are correct only because of Java's leading-zero octal rule. The comment even has to warn the reader about it. The transfer code in `FileTransfer` builds the same per-flag bits from the same literals, though without the `0xf000` prefix, so this is a codebase-wide readability problem, not a bug in one spot.

I'll give each bit a name on `RemoteFileEntry`, next to the `isOwnerRead()`-style accessors the names pair with, and replace every literal with its named value. Those constants have to keep the exact octal values 0400, 0200, 0100, 040, 020, 010, 04, 02, 01, 04000, 02000 and 01000. They should be int compile-time constants so the OR expression keeps its type and needs no cast. I'll reword the comment, because it no longer describes octal literals. I'll leave the `0xf000` prefix alone, since it isn't one of the per-flag bits. Whether it belongs there needs a separate look and doesn't fit a change meant to preserve behaviour. The matching edit in `FileTransfer` uses constants on `CopyParams` instead, and both sets of values need checking for agreement.

A test should set each flag alone and check that exactly the expected bit reaches `attributes.permissions`. It should also check the all-flags case and the no-flags case, each against the value the old literals produced. That pins down that no constant is off by a digit. It should also confirm that `permissionsSet` is still only set when `isUpdatePerms()` is true.